The merchant list fragment works, but its names are hard to read and some are wrong. The field `cname` holds an id picked from the district and cinema tab, not a name. `c1id`, `dm` and `y` say nothing about what they hold. The flag that `onEditorAction` returns is named `showedSoftKeyboard`, though it only says whether a search was sent. `initVaule` and `getPositon` are misspelled. Please give these names that say what they mean and that match the sibling preferential screen, so the filter and paging logic can be followed. Behaviour must not change.

Today the fragment keeps its paging and filter state in fields with short or wrong names. `y` stores how many rows `jlist` held before the next page was requested. `getData` checks whether it is 0 to decide between binding a new `MerchantAdapter` and appending to the current one. `cname` and `c1id` are passed to `ParserConfig.getMerchantsParams` on every request. `onRefresh` sets `cname` when the middle tab changes, and that tab is built from the district and cinema data, so the value is probably a cinema id, not a name. Both the left and right tabs write `c1id`, the category filter. `dm` holds the district maps, each with its cinemas stored as a JSON string. `getMdata` fetches those districts and then calls `getCdata`, which loads the categories, then `initVaule` and `initListener`.

Nothing here is broken at runtime. The cost is in reading it: the comments have to explain what `y` and `cname` mean every time they come up. `showedSoftKeyboard` also misleads, because the editor listener never touches the keyboard. It returns true only when a non-empty search was sent and false otherwise. Names that say this themselves let the comments describe behaviour and stop translating names.

I'm doing a straight rename and leaving structure alone. The city fallback from "choosecity" to "city" to the default is repeated in almost every handler, and factoring it out is tempting. That would change control flow, though, and mix a refactor into what should be a pure rename. For the new names I'm following the preferential activity, which already uses `listOffset` and `handled`, and I'm renaming its `dm`, `cname`, `c1id` and `getMdata` the same way at the same time. The good-comment fragment has the same `y` counter, so it gets `listOffset` too. Across the three screens, a given idea then has one name. The request methods are named after the data they load, so `getMdata` becomes the district-cinemas loader and `getCdata` the categories loader. The two misspellings get fixed, and the vague `p` parameter of `getData` and the `arg0`/`arg1` of `onTouch` get readable names.

There are details to check. `getData` is public, but only its parameter name changes, so any outside caller is unaffected. The renamed private methods are called only inside this fragment, and I still need to find every call site: `onCreateView`, the empty-query branch, the loading-page retry, and the runnable that reloads on a city change. Comments that name the old identifiers need updating as well. These are the note on `initVaule` clearing `mViewArray`, the `onRefresh` comment about which tab writes which filter, and the long comment in `getData` saying every path that empties `jlist` must also zero the counter. The argument order for `getMerchantsParams` stays the same, so the request is built exactly as before.

The behaviour has to stay exact. In `onRefresh`, position 0 still writes the cinema filter, positions 1 and 2 both still write the category filter, and `getPosition` still returns -1 for a view that is not in `mViewArray`. The last-page test remains `count - pageNum * pageSize > 0 && count != pageSize`. Load-more still records `jlist.size()` before the page is incremented.

A test should pin that behaviour, not the names. The editor action returns true only for `IME_ACTION_SEARCH` with non-empty text. A first-page response rebinds the adapter, and a later page appends. A tab selection keeps its filter value for later refresh and load-more requests. `isend` is set the same way for a count below, equal to and above `pageSize`.